String lookups in the mutual fund screens are spread across several different holder classes. The redeem order fragment reads its alert title, no-network message, OK button label and rupee symbol from `services.StringResources`. Other screens use `StringRes`, `StringIds` or `StringResources` from other packages for the same strings. This makes the strings hard to track and the string resources hard to consolidate. All these screens should take their string IDs from the one shared resource class in `app.resources2`. The dialogs and the rupee-prefixed values must look exactly as they do today.

In `MFRedeemOrderFragment`, the string IDs come from `services.StringResources`. The fragment uses them in three places. When there is no network at creation time, it shows an alert built from `title_alert`, `dialog_no_network` and `btn_ok`. The refresh path shows the same alert after stopping the refresh spinner. The holdings adapter puts `Rs` in front of the current value and the free unit value. The layout and view IDs already come from `app.resources2` (`LayoutRes`, `ResourceIds`). The string IDs are the odd ones out, and most related fragments point at yet another holder class.

My plan is to switch the import to `app.resources2.ResourceIds2` and point each string lookup at it, keeping the same field names. The same move is happening in `TorraRoOrderFragment`, `FlexiInvestOrderModifyFragment`, `UploadChequeFragment` and `AbstractMFOrders`, along with other files. I could have kept `services.StringResources` and made it forward to the new class. That would leave two ways to reach the same ID, and it would not let the old holders be dropped later, so a direct swap is cleaner. Nothing else in the fragment changes: the network check, the `fetchHoldings((short) 504)` call, the folio-mode text and the unit formatting all stay as they are.

The main risk is a missing field. `ResourceIds2` must expose `title_alert`, `dialog_no_network`, `btn_ok` and `Rs` with the same spelling. It must also hold the IDs the other callers need, such as `noNetworkMessage`, `min_amount`, `str_not_reg`, `placeholder_current_value` and `cheque_image_size_limit`. A missing field would fail to compile, which is easy to catch. A field that maps to a different string would not fail, so I should check that each entry resolves to the same text as before. I also need to search the wider project for any remaining imports of the old holder classes before anyone removes them.

For tests, the check is mainly the build plus a UI check. With the network off, the redeem screen should still show the same alert title, message and OK label, both on open and on pull-to-refresh. The holding rows should still prefix their values with the rupee symbol and a space.